The binding factory does not build because several of its cases name types that do not match what the providers hand back or what the constructors take. The latency tracker binding, the two signals-manager bindings, the preference-key binding, the cache event sink, the jank config builder, the segment fetcher and the ad dependency bindings all cast to or declare the wrong types. I want every one of these cases to use the types their constructors and providers actually use, so the component compiles and each binding resolves without a cast failure at runtime.

Right now a handful of cases in ComponentFactory2 use types that do not line up with the classes they construct. Case 341 builds a LatencyActionTracker from the clock provider cast to AppClock. Cases 347 and 355 cast their dependencies to PlayerState, SignalsScheduler and PreferenceKey, and 347 holds the retry cache in a RetryCache local. Case 354 builds a PreferenceKey. Case 442 casts the segment cache map to SegmentCacheMap. Case 1065 starts from JankConfig.builder(). Cases around 1431 and 1479, plus the earlier ad case near 9862, cast aspCache to AspCache, and 1479 stores adDependencyConfig() in an AdDependencyConfig local. None of these agree with the signatures the constructors and provider getters actually declare, so the file does not compile.

The fix is to make each reference name the type that really exists at that spot. The tracker is DefaultLatencyActionTracker and takes a TimeSource. The signals manager's dependencies are a ConfigModule, a Completable from getRetryCache(), a Scheduler, and an UpdateState, and case 354 has to build that same UpdateState so the provider behind preferenceKeyProvider produces what 347 and 355 cast it to. The jank builder comes from JankConfig2. The aspCache binding is a Resources, and adDependencyConfig() returns an AdConfigProvider. Elsewhere, the startup task takes SchedulerRegistry.DEFAULT as a Scheduler, and the collapsing header presenter's constructor also takes a Scheduler. That probably makes Scheduler the right name for the signals scheduler too, though I still need to check the EcSignalsManager constructor itself.

For case 442 I leave out the cast entirely instead of swapping it for another type name. The other arguments there, apart from segmentProvider, come through casts, but segmentCacheMap.provide() probably already returns something the CacheEventSink constructor accepts, so a cast adds nothing and only gives the type another chance to drift. I still need to confirm that provider's declared type before relying on this. In the other cases the provider getters probably return Object, so the casts have to stay and just need the right target.

I deliberately keep the local names playerState, preferenceKey, retryCache, scheduler and aspCache even where the type behind them changes. The comments in 347 and 1479 describe the arguments by those names, and the comment in 347 says 355 passes the same set of dependencies. Renaming would make those comments and the two signals cases harder to compare. What matters is that 347 and 355 cast to identical types in the same order, so I change them together. The unused locals in 1479 (adTracker, context) and in the case near 9862 (adCounter and the slot counter) are resolved but not passed on. I leave that as it is, since changing which providers are touched is outside this fix.

A cast change alone can compile and still fail at runtime if the provider hands back something else. So I need to look at what case builds each provider (clockProvider, playerStateProvider, signalsSchedulerProvider, preferenceKeyProvider, aspCache) and make sure the produced object really is a TimeSource, ConfigModule, Scheduler, UpdateState or Resources. The preference key is the one I can tie together inside this file, through case 354. For the rest I have to look at how AppComponent3 wires those fields.

A test should build the component and ask for each touched binding: the latency tracker, both signals-manager cases, the preference-key instance, the cache event sink, the jank config case, the segment fetcher and the ad dependencies. Each should come back as a non-null instance of the expected class with no ClassCastException. It should also check that the preference key object given to the signals manager in 347 and 355 is an instance of the class built by 354.